The installed-app scan task is hard to read because many of its local variables and parameters have names that say nothing about what they hold: toast1, apps2, pear/pears, aaa, ddd, ess, eee, str1. A reader has to trace each one to learn what it is. A few shared helpers have the same problem: a misspelled public list in the logger, and a date helper called isToday that actually returns a signed difference. I want these renamed so each name says what it holds or does. Behaviour must stay exactly as it is. This is a readability cleanup only.

The scan task works as it should, but its names get in the way. The progress path takes a String varargs called toast1 and pulls out str1. The result of the bulk package check is held in apps2. The upload list is built from pear and pears, with the loop variable called aaa. The "COMPLETE" animation counts with ddd, builds its dot string in ess, and names the caught exception eee. None of these names describes its value. The names in getPackageNameCheck and getPackageNameCheckList are worse than unhelpful: both reuse pear and pears for request objects that have nothing to do with list entries.

So I'll rename by role. The varargs becomes messages and the single value becomes message, in onProgressUpdate, showProgress and showMessage alike. apps2 becomes checkResult, because it is the server's reply and the filtered list is taken out of it. pear and pears become entry and entries, both for the ListEntry list and for the PackageAppName and PackageAppNameList request objects. aaa becomes app, ddd becomes dotCount, ess becomes dots, and the unused exception variable becomes ignored so it is clear the exception is dropped on purpose. I'm renaming only, not restructuring. Rewriting the polling loop or the dot logic would mix a behaviour change into what should be a no-risk cleanup.

All of these are locals or parameters, so nothing outside the file depends on them. The one thing I have to check is shadowing. Before I settle on entry, entries, app, message or messages, I need to confirm the class has no fields with those names that the method bodies read today. pendingMessages is a separate field and doesn't collide with messages. The loop in doInBackground still declares entry outside the for and reassigns it on each pass, the same as pear did, so the scoping doesn't change.

The same cleanup reaches other files. In the logger, mRestircClassNameList is misspelled and uses a Hungarian prefix, so it becomes restrictedClassNames. That field is public static, so every other reference in the project has to be updated too, and I still need to search for them. In DateUtil, both isToday overloads become compareToToday. They return date minus today's date as an int, not a boolean, and the int overload is documented as not being a day count, so the old name was misleading. Every caller of either overload has to be renamed. The string overload can then drop the redundant (int) cast, since the int overload already returns int.

There are edge cases I should keep the same and not touch. In showMessage, the queued-message alpha increment still grows by pendingMessages.size() times 0.0005. showProgress still writes "[ " + message + " ]" when there is no statusView. The dot cycle still resets when dotCount reaches a multiple of 4, so the sequence stays one dot, two dots, three dots, then none. Every entry is still sent with add type 0. The null check on the check-list reply still sends control to the else branch.

Mostly the compiler will verify this, because a missed reference to any renamed public member fails the build. For tests, I'd pin down the things that could drift. One test should confirm that showProgress with no statusView sets nameView to the bracketed message. One should check the sequence of COMPLETE strings published while the upload task is still running. One should confirm that the built entries carry the app name, package name, device fields and add type 0. For compareToToday, a test with today's date should return 0, and a test with a past date should return a negative number, so the rename can be shown to leave the arithmetic unchanged.